The in-app review code is very hard to follow because the review types and their members carry opaque names. Examples are f_2, b_2, e_2, and fields or methods such as b, a() and b(). Anyone reading the listener that launches the review dialog has to rely on comments to work out what a "no-op" review or a confirmation intent is. The review-related types and members should have descriptive names that say what they are. Behaviour must stay exactly the same, and every use site should be updated to match.

Right now ReviewFlowListener holds a da.f_2 and, when the task succeeds, casts the result to da.b_2. If b() on that object returns true, it substitutes Tasks.forResult(null). Otherwise it builds an intent for PlayCoreDialogWrapperActivity. That intent carries a() as "confirmation_intent", the decor view's system UI visibility as "window_flags", and a da.e_2 as "result_receiver", built from reviewManager.b and a TaskCompletionSource. The names tell a reader nothing, and the comments are doing the work the identifiers should do.

I'm renaming rather than wrapping the types in new facades, because the problem is purely readability and a rename keeps the logic identical. The new names follow each member's role. f_2 becomes ReviewManager and its b field becomes handler. b_2 becomes ReviewInfo, with isNoOp() and pendingIntent(). e_2 becomes ReviewResultReceiver. The comment about b() should now refer to isNoOp(). The intent extra keys stay as they are. They are string contracts with the dialog activity, so renaming them would change behaviour.

A rename like this has to land everywhere at once. ImageSavedActivity constructs the manager and service and uses the logger and service connection classes in ea, so those types and members need matching names too: ReviewService, PlayCoreLogger, ReviewServiceConnection and its lock and pending fields, ReviewInfoRequest, ReviewException, and RequestCleanupListener. Other references in da and ea probably exist and still need a sweep so nothing refers to the old names. A test should check that a no-op ReviewInfo yields a task already completed with null. It should also check that a regular one starts the dialog activity with the three extras populated and returns a task that completes only when the receiver reports back.